The documentation for the prime-check helpers is wrong. The class header says the isPrime variants differ only in their starting divisor, and comments in isPrimeB and isPrimeC say they start from a different lower bound. Both start at 2, as the base scan probably does too. The comments should match the code so readers are not misled.

The header of this utility class lists which duplicated methods behave differently from their siblings. It names the isPrime variants as differing in their starting divisor, alongside isPalindromeC and isPalindromeF. Yet isPrimeB and isPrimeC both set z to n >= 2 and loop i from 2 while i <= Math.sqrt(n), testing n % i == 0. Each carries an inline comment saying it is the same scan as isPrime "started from a different lower bound". Within these methods nothing supports that claim, so the text is stale. I'll confirm that isPrime itself and any other isPrime-suffixed variant also start at 2 before I finalise the wording.

I'd rather correct the prose than change a loop bound to make the comment true. Changing behaviour would alter results for callers. So I'll drop the isPrime clause from the header and keep only the palindrome exception there. I'll also trim both inline comments to "Same scan as isPrime." No code changes, so no new test is needed. An existing check that the variants agree with isPrime on small inputs such as 0, 1, 2 and 4 would still be a sensible guard.